URL routing types live scattered across several packages under different names: `routing`, `tf`, `links`, `urlhandling` and others. Callers like the assortment view model can't rely on one shared definition. Navigation results and URL handlers should come from a single common navigation package with consistent naming.

Right now the assortment view model builds a `UrlResult.Navigate` from `routing.UrlResult` and passes the target as `idRes = IdRes.assortment_entry`, along with the args bundle and an `app://assortment/` URL made by concatenating in the entry id. Other features import their own variants. Push promotion uses a `UrlResult.Request` with `targetLayer`. Handlers implement differently named listener interfaces with `resolve`, `handle` or `isInternal`. Putting `UrlResult`, `UrlAction` and `UrlHandler` in `com.ralnenix.ogkit.navigation` gives one vocabulary. I prefer that over keeping adapters between the old types.

For this file only the import and the named argument move. `idRes` becomes `destinationId`, and `args` and `url` keep their names. `isAnimated` defaults to false and I leave it unset. Every other caller and handler has to switch over too, and stale imports like the one in `SingleStackNavigationActivity` need removing. A test should pin down that tapping an entry navigates to `IdRes.assortment_entry` with the expected URL and bundle.